Each Robolectric test class in the suite carries its own copy of the phone's behaviour. PipFrameTest and InstaSquareTest each declare a legacy-storage download request shadow and a MediaStore decoding shadow and register them with @Config. ShimmerTest keeps its own storage folder and its own wipe-and-point setup. The copies already differ slightly, and a new test class has to remember to copy them again. I want the phone's storage, downloads and gallery to behave the same way in every test without per-class setup. I also want one shared storage root that each test starts empty.

Each test class now fakes the phone on its own. PipFrameTest and InstaSquareTest each define a ShadowRequest subclass. It overrides setDestinationInExternalPublicDir to resolve any folder name under Environment.getExternalStorageDirectory(), because the app targets SDK 28 with legacy storage, while Robolectric's request only allows the standard public folders. Both classes also define a MediaStore.Images.Media shadow that decodes the uri's stream instead of returning Robolectric's blank 100x100. ShimmerTest names a LegacyDownloadRequest in @Config. It also keeps a per-pid temp folder, walks and deletes it in reverse order before each test, and points ShadowEnvironment at it. PipFrameTest does the same kind of wipe with "target/pip-sdcard" and its own delete helper. The Phone class already holds the content server and the download bookkeeping, so it is the natural place for the rest of what the phone does.

I'm moving both shadows into Phone as public static nested classes: LegacyDownloadRequest, whose name ShimmerTest already uses, and DecodingMedia. I'll register them once in robolectric.properties so they apply to every test. That avoids repeating @Config on each class, which is how the copies drifted apart. Robolectric has to be able to find the shadows by name, so they stay public and static. Phone.storage() will hold the storage setup. It empties one root, "target/sdcard", creates it again, and sets the external storage directory to it. It returns the File so PipFrameTest can keep its SDCARD field by assigning it in @Before.

The root has to be one fixed path rather than a fresh one per test. Tangerine, dips and other screens capture the storage path in statics when their classes load, so the folder must stay put while its contents are wiped. Deleting in reverse order handles nested folders. A root that does not exist yet is simply created. The old per-pid temp path in ShimmerTest goes away. Because the tests share one JVM and one path, they can no longer run in parallel forks against the same directory. That still needs a look if the build forks.

Next, each test class drops its @Config and nested shadows, and ShimmerTest and PipFrameTest call Phone.storage() in setup. InstaSquareTest's assertSame on GPUImageView.capture() checks for the very same Bitmap object, not the same pixels. It becomes a sameAs pixel check. I'll also check whether InstaSquareTest needs storage reset, since it is no longer isolated by @Config, and whether PipFrameTest's old delete helper can go. The tests should show that a download to a non-standard folder lands under the root, that the gallery returns the real decoded pixels, and that each test starts with an empty root.